The user-fetch callback still reaches the progress spinner and snackbar anchor through the old trip screen layout: a bottom layout's progress bar and a root layout view. The trip screens are moving to a new layout. Point the callback at the new layout so the spinner and error messages keep working.

Right now UserFetchCallback shows activity.binding.bottomLayout.progressBar in onSuccess. It hides that same view in onError and onResponse. Errors go to appHelper.showShort anchored on binding.rootLayout. The activity's binding is moving to a layout where the bottom section is tripBottomLayout and its spinner is named userProgress, so these references need to follow the new names. For the snackbar anchor I'll use binding.getRoot() rather than a named root view, so the callback doesn't depend on the layout giving its outer container an id. The sibling drop-off callback and OtpSendCallback are being adjusted the same way.

The behaviour must stay the same. The spinner is visible on onSuccess and gone on both onError and onResponse. It is hidden even when the response has no "user" object. A test should pin down that visibility sequence against the new view. It should also check that an error message is still shown on the root view.